The order-edit tests only cover orders on the current form. Orders created on the old 1.6 version still open from the demand side's order list and can be changed, but nothing checks that this goes through the old-version screens. I want a test showing the following. An old-version running order opens its old detail screen from the demand side's list. "变更订单" opens the old change form with the right type. Submitting comments shows "提交成功" and leaves a change request pending review with those comments. Without this, a regression in the legacy change flow would go unnoticed.

The existing edit test drives a current-version order through OrderDetailActivity, submits a change, and checks the stored change record's amount and comments. An old-version order is meant to land on OrderDetailActivity160 instead, with its own change form. Nothing in this test class exercises that path. The related test classes are also gaining old-version cases. They rely on helpers such as seedOldOrder and on ServiceOrderActivity as the list screen.

I'll add one test in the same style. It seeds an old order in status 4 with amount 50000 and opens the demand side's order list through openOrders(p.demandPhone, 2). It waits for the row in list 0 and taps it, expecting OrderDetailActivity160. From the "more" menu it picks "变更订单". Then it checks that the next intent targets OrderDetailActivity160 again and carries type extra 4, which shows it is the change form and not a second detail view. I'd rather assert the component and extra on the intent before opening it than only check the screen text. A wrong route could still show similar text.

On the form I wait for "变更订单" to be visible, type "延长服务周期" into et_qy_range and click tv_submit_change. The test should then pin down three things. The toast "提交成功" appears. The order's changeReviewStatus is 0. The first stored change for this order id has the typed comments. I leave amounts out because this form path only sends comments here. New imports are needed for OrderDetailActivity160 and ServiceOrderActivity, and the phone numbers must not clash with the other tests.